Across these classes, null checks and equality comparisons go through single-letter helpers such as `Intrinsics.e`, `Intrinsics.a` and, in some files, `tx2.e`/`tx2.a`. The names say nothing about what the calls do, so readers have to look them up. The calls should use the standard, descriptive Kotlin intrinsic names, with unchanged behaviour, so that validation and equality logic can be read directly.

In `MainScreenItem`, the constructor guards `itemId` and `tabEnum` with `Intrinsics.e`. `equals` compares `itemId` and `tabEnum` with `Intrinsics.a` and the two resource ids with `==`. The class doc says this is a value type, equal exactly when all four fields match. From the argument names, `e` is a parameter null check and `a` is null-tolerant equality. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, imported explicitly, with the same arguments and message strings. I am not writing hand-rolled `Objects.equals` or `requireNonNull`, because sticking to the Kotlin intrinsic names keeps the same semantics and keeps every file consistent.

Sibling classes get the same renaming. Some of them call the helper through `tx2` instead, and some also use the `checkNotNullExpressionValue` and `checkNotNull` variants. Every package-local reference to the old helper class probably needs a check afterwards. A test should confirm that a null `itemId` or `tabEnum` still throws, and that `equals` still holds only when all four fields match.